Ads should use the config fetched at SDK start instead of each ad starting its own init. Today the content, banner and full-screen ad constructors still trigger the old core init path. Creating an ad should not kick off setup again.

Today the ZjContentAd constructor calls AdCore.init() and then reads ZjSdkConfig.instance() to look up its position with the fixed type "ContentAD". SDK start is moving to ZjSdk.init. That path loads the config kept from the last start, fetches the current one, and passes each position to ConfigManager.getInstance().onConfigUpdated. So an extra init from each ad constructor is redundant and probably conflicts with it. The constructor only needs the config manager singleton to exist before the lookup, so calling ConfigManager.getInstance() is enough. I leave the "ContentAD" lookup as it is.

An ad may be built before the fetch finishes. In that case only the kept config, if any, has been applied, and what the constructor does with a missing AdConfig still needs a look. ZjBannerAd and ZjFullScreenVideoAd get the same swap. Any remaining callers of AdCore still need a check. A test should confirm that building an ad after ZjSdk.init resolves its position from the applied config without running init again.